The pick list details screen reaches Compose helpers through several separate wrapper classes: one for saveable state, one for the remembered selection list, one for animated visibility. Other screens, such as stock transfer, use yet another wrapper for the same saveable-state call. These overlapping entry points make it hard to tell which one is authoritative and keep stale copies alive. The pick list details screen should call the same shared helpers as the rest of the app, with no change in behaviour: restored dialogs and loading state, the remembered selection, and the selection-driven action buttons.

Today the composable in PickListDetailsScreenKt2 builds its state through three different helper classes. The selection list comes from StateLists.rememberStateList inside its own replaceable group, and its size keys the floating-button effect and gates the action buttons. The update-result and delete-result visibility flags and the loading flag come from SaveableState.rememberSaveable, called with an empty key array, two nulls, a factory from PickListStateFactories, the composer, and the masks 3080 and 6. The action buttons are wrapped in VisibilityComposable.AnimatedVisibility, driven by showErrorStorage.size() > 0.

The problem is duplication. The same rememberSaveable entry point is reached through features.SaveableState here and through common.RememberSaveable in the stock transfer screen. Both screens pass the same argument shape, so the two wrappers appear to do the same job. I want both screens on one shared entry point, app.marble.ui2.RememberSaveableKt. The visibility call moves to composeutil.VisibilityAnimations and the state-list call to helpers.AnnotationUtils. The name AnnotationUtils is unclear for something that remembers a state list, but that is where the shared rememberStateList lives, so I follow it rather than add another wrapper.

I am swapping the call targets, not rewriting the state handling. One option the code suggests is inlining remember blocks, as the screen already does for rememberedValue4. That would change which values survive configuration changes, because the dialogs and the loading flag must stay saveable. Keeping the exact argument lists, group keys and masks keeps the composition structure and the restore behaviour as it is. I still need to confirm that each target has the same parameter order and reads the change and default masks the same way. In particular, RememberSaveableKt.rememberSaveable must treat 3080/6 like the old wrapper. VisibilityAnimations.AnimatedVisibility must accept the ColumnScope receiver, the four nulls, and the masks 1572870 and 30 in the same positions.

The edge case I care about most is saveable-state restoration. rememberSaveable probably derives its storage key from the composition position. If the new entry point keys differently or wraps the call in an extra group, the restored values could miss their slots after rotation, and the dialogs would silently reset. The start group keys around these calls are unchanged, so as long as the shared function adds no group of its own, keys should match. That still needs a check. The same applies to rememberStateList: the selection must still be remembered across recomposition, so the selection-count effect is not restarted by a fresh empty list.

Beyond this file, the stock transfer screen already needs the same switch from common.RememberSaveable to RememberSaveableKt for its display-mode, all-picked and save-pending states. Other callers of SaveableState, StateLists and VisibilityComposable probably exist and should move too. Once nothing references the old wrappers they can probably be removed, but I will search the whole project before deleting anything.

A test should pin down behaviour, not imports. After a configuration change, the update-result dialog, the delete-result dialog and the loading flag keep their values. Adding and removing selected items shows the action buttons when the count is above zero and hides them at zero. Reordering the selection at the same size does not restart the selection-count effect. The same restoration check for the stock transfer screen's saveable flags would cover the shared entry point from a second caller.